The service's background code is full of redundant casts that the IDE and compiler keep flagging. Every `Thread.sleep` call in the long `i == 3000 … 16000` chain wraps an integer literal in an explicit `(long)` cast. The materials loop casts each element of an already typed `ArrayList<ArrayList<Object>>` back to a raw `ArrayList`, which causes an unchecked warning. This noise hides warnings that matter. I want these spots cleaned up so the file compiles without these warnings. Runtime behaviour, including sleep durations and material parsing, must stay exactly the same.

The background loop in the service checks the counter `i` against fixed values from 3000 through 16000. At each match it calls `Thread.sleep` with an explicit `(long)` cast on an integer literal, then logs under the "mmm" tag. `Thread.sleep` takes a `long`, and Java widens an `int` literal to `long` on its own. So the cast does nothing except trigger redundant-cast inspections. All the literals are small positive values, so widening is exact and none can overflow. The sleep durations stay identical without the cast.

The materials parsing works the same way. `materiais` is already declared as `ArrayList<ArrayList<Object>>`, so `materiais.get(i)` already returns `ArrayList<Object>`. Casting it to raw `ArrayList` and assigning it back to `ArrayList<Object>` adds nothing. It also triggers an unchecked-conversion warning, because the raw type is put back into a parameterized variable. I drop that inner cast and assign the element directly. I keep the outer `(ArrayList) r.getObjects()[1]` cast. `getObjects()` probably returns plain objects, so that cast is still needed to get a list at all. Its raw-type warning is a separate matter that I'm not addressing here.

I considered going further. I could collapse the repeated `if (i == N)` blocks into a computed sleep, or move the sleeps into a helper. I'm leaving that alone. This task is about removing compiler noise, not changing control flow. Rewriting the chain would change the code's structure and could affect timing in ways that should be reviewed on their own. Narrow edits keep the work reviewable and make it easy to confirm nothing else moved. Whether the sleep-and-log chain should exist at all still needs a separate look.

Nothing outside this file needs to change. No signatures or types change. A check should confirm that the file compiles with no redundant-cast warnings on these calls and no unchecked warning on the material assignment. It should also confirm that parsing a sample materials payload still yields the same `idMaterial` (with ".0" stripped) and `codigoMaterial` values as before. The sleeps need no dedicated test, since the argument values are unchanged.